Every test class that drives the main activity has to get past the startup source-language dialog, and each one does it with its own private copy of the steps. The copies have drifted apart: they wait for different lengths of time, some ignore whether the dialog is still on screen, and only one resets the OCR engine between launches. Tests in one class then behave differently depending on run order. The download tests should start the app the same way as the camera and OCR-mode tests, through one shared startup routine, so that a fix in one place reaches every class.

Today the download tests have a private `start(scene)`. It calls `App.launch`, waits up to 10000 ms for a `SourceLanguageSelectorDialog` among `ShadowDialog.getShownDialogs()`, and presses its positive button through `App.press`. The `shown` helper it uses filters on the predicate alone, not on `isShowing()`, so after one dismissal it can probably still pick up a dialog that is already closed. It also leaves the `Ocr` singleton running from an earlier launch in the same class. The comment about the dialog opening at once under the play-services dialog is not a symptom of that shared state, since it still holds on a later launch once `launch` stops OCR. The camera OCR tests carry a near copy with a 20000 ms wait, an `isShowing()` check and an `Ocr.INSTANCE.stopOcr()` call. The OCR-mode tests have a third helper.

I am moving that knowledge into `App`. `launch` now stops OCR first, as a new process would. `App.shownDialog` returns the first matching dialog that still shows. `App.start` waits up to 20000 ms for the startup dialog, drops window focus, clicks OK, runs the looper briefly and gives focus back. The download tests can then delete their `start` and `shown` and call `App.start` at all three call sites. The imports for `SourceLanguageSelectorDialog` and `Predicate` become unused and go too. I could point each class's private helper at the shared pieces instead, but that keeps the duplication this work is meant to remove.

`downloadDialog()` used `shown`, so it needs its own lookup. I am inlining the same filter on `R.id.download_title` rather than switching it to `App.shownDialog`. That helper casts to `AlertDialog` and skips dialogs that no longer show, and the downloads screen probably depends on neither; keeping the old predicate keeps its meaning unchanged. The `@After` cleanup and the comment about Ocr keeping its data folder for the whole class are not part of this and stay as they are.

To verify, I will run the whole download class in one process, not each test alone. The prompt test still has to see an `AlertDialog` reading "Download OCR data for Spanish" right after start, which now depends on OCR being stopped at launch so that the data check runs again. The downloads-screen and cancelled/failed tests must still find the settings button and the manager once the startup dialog is gone. The camera and OCR-mode classes should also pass against the shared routine.